Push registration only asks the push SDK for a token once per process and reuses that cached token afterwards. If the first answer is empty, the device is never reported again until the app restarts. Login and logout should each report a fresh token from the SDK.

Right now PushManager.register() reads a static token from PushRegistrar.getToken(). If the token is null, it starts SDK registration and returns, and the registrar's onSuccess stores the token and calls register() again. Once anything has been stored, later calls skip the SDK and report the cached value. When onSuccess gets null data, it stores "", which is not null. Every later register() then hits the isEmpty check and returns, so the device neither re-registers nor reports. A token that changes on the SDK side is never picked up either.

I'll drop the cache and the round trip. register() will always call PushRegistrar.register(), and the reporting logic moves into report(token), which onSuccess calls directly with the SDK's answer ("" for null). report() keeps the empty check and the request as they are. getToken() goes away, so any other callers of it need a look. A test should check that each register() reaches XGPushManager.registerPush and that a null answer sends no request. It should also check that a real token is reported whether or not a user is signed in.